Several user tests reach the settings screen by repeating the same steps: open the My tab, tap the settings icon, and wait for AppSettingActivity. A new settings test needs those steps too. The route should live in one place, so the tests stay short and a UI change only means one fix.

Right now FeedbackTest gets to settings on its own. It calls openMyTab(), clicks iv_my_setting inside my(main), and then calls next(main, AppSettingActivity.class). PasswordTest repeats those three lines, and the new SettingsTest would be a third copy. I'm adding openSettings() to UserTestCase and returning the AppSettingActivity from it, so the MainActivity stays internal to the helper. The helper needs openMyTab, and that is probably an instance method, so openSettings is an instance method rather than a static one like my().

FeedbackTest no longer refers to MainActivity anywhere, so its import goes. The test's behaviour doesn't change. It still logs in first, then clicks tv_advice_submit, expects FeedbackActivity, and checks that the title reads "意见反馈". The test should still pass in the same way, and it stands as the check that openSettings still reaches the same screen.